The interface that reports how many free monitorings are left on the device is called `RetryScheduler`. The name says nothing about what it holds and misleads readers. One viewmodel already has to alias it on import. It should be named for its purpose throughout the dependency graph.

The interface in package `domain` holds a `Flow<Int>` of remaining free monitorings and a suspend setter. Nothing about it schedules retries, yet its type name is `RetryScheduler`. Both consumers name their field `monitoringDataSource` to compensate, `AppComponentImpl` and `ObveRaImpl`, and the implementation is called `FirebaseMonitoringDataSource`. The getter is `getMonitoringDataSource()`. One viewmodel imports it as `RetryScheduler as MonitoringDataSource`. The type is the only thing out of step, so I am renaming the interface itself rather than adding more aliases.

In this file that means swapping the import, the field type, and the return type of `getMonitoringDataSource()`. The field and getter names already fit and stay as they are. The `AppComponent` interface, `ObveRaImpl`'s constructor parameter, the Firebase implementation, and the viewmodel, which can drop its alias, all need the same rename. Any remaining references elsewhere still need a search. No behaviour changes, so a clean compile is the real check.